Dialog titles across the UI set their text alignment with the raw integer 1 instead of a named libGDX alignment. This makes the intent hard to read, and some places need a comment to explain it. The dialogs should state their alignment by name, with no change to how they look.

In RefreshContractDialog, titleLabel is a wrapped, JASMINE-colored SIZE_60 styled label. It is centered through setAlignment(1), and 1 happens to be libGDX's value for center. ItemDialog carries a "// center" comment on the same call, which shows the literal needs explaining. I'll switch to Align.center from com.badlogic.gdx.utils.Align and add that import. The value stays the same, so rendering stays the same. I'm choosing the library constant over a local constant or a comment because it matches what Label.setAlignment expects and reads the same in every dialog.

The same pattern shows up in MissingCrystalsDialog, MissingCoinsDialog, RewardDialog, ItemDialog, RecipeDialog, ChangeUsernameDialog, IdleTimeBoostDialog, EmailSubscribeDialog and LTEChooseRecipeDialog, so I'll fix them together. ProduceMaterialDialog also passes 12 and 20 to setupSmallDialog. Those are probably bottomLeft and bottomRight, but I need to check that mapping before I replace them. A test would only need to confirm that the label alignment is still center.